When the VSTDOK parameter has no value, entering an article code on the requisition detail form fails. An unset VSTDOK should behave like 0: the duplicate check runs and entry stops on the existing line without asking. A test should pin this down next to the 0, 1 and 2 cases.

Both duplicate-check sites, the `sifraArtikla` attribute handler and the path after `prikaziArtikal()`, test `ParametriNadzor.getIntegerVrednost("VSTDOK")!=2`. That value is probably a boxed Integer, so when the parameter row has a null value the comparison unboxes null and throws instead of running the check. I want "anything other than 2" to mean "check", with null included, so I flip the comparison to `Integer.valueOf(2).equals(...)` and negate it. That is null-tolerant and keeps 0 and 1 exactly as they are. Defaulting null to 0 through a helper would also work, but the equals form changes only the two conditions. Other callers of `getIntegerVrednost` may have the same unboxing problem and still need a look.

While in this controller, I see that the current-value query in the insert path reads its id and returns on both branches without closing `stmtcur`. I close it on the success branch and on the error branch. Whether the finally block already handles it needs a check. The test helper `dupli` must accept an `Integer` so it can write null into `parametri`. With null it should give the same "0 0 A2" as with 0.